The login tests that reach the login screen from the settings page and from the account tab do not start or reset the test backend first. They rely on state left by other tests. They should start from a fresh backend so each one passes when run alone or in any order.

Today `logInAfterAVisitToRegister` goes straight to `AppStart.launchToMain()` and builds a `HanXinAccountActivity` with Robolectric. The `fromAccountTab` helper launches main, switches to tab 3 and follows into the account activity. Neither calls `BackendServer.start()` or `BackendServer.reset()`. Any request the login or register flow makes therefore depends on whether an earlier test in the run already started the server, and on what state that test left behind. Other tests, such as the new invite-code register test and the upgrade test in `MoreInfoTest`, start the backend themselves.

I'll call start and then reset at the top of both entry points. That keeps setup local to each test, matching how the other test classes do it. I'm not moving it into a shared rule, because that would affect unrelated tests. Putting it inside `fromAccountTab` covers every test that uses that helper. I'll also add a short comment noting that the directly built `HanXinAccountActivity` matches how the settings page's `signInCommon` starts it. The existing assertions stay the same. What the setup pins down is that each test passes on its own.